The new-filter screen cannot complete its flow. When saving, the view only shows a progress state and gets none of the filter's data to save. The folder chooser does not know which account to list folders for. The add-address button loads contacts but never opens the address book. An invalid address produces no readable message. After the last address is deleted, stray typed characters stay in the field.

Today the presenter's view contract is display-only. On the interactor's SaveFilter event it calls showSaveProgress with no arguments, so whoever actually stores the filter lacks the account, addresses, folder id and both flags. MoveTo calls showChooseFolder without the account. InvalidEmail passes the raw address to showInvalidEmail. onAddEmailClicked only asks the interactor for contacts. The account is pushed to the view through showAccount, although a filter belongs to the account from the arguments. I want the view to receive whatever each action needs. The save call will carry the whole form so the progress dialog can create the filter. The folder chooser will get the account. Invalid addresses will become a toast built through stringResolver. Address entry will be split into a full replace and a single append, so picking a contact does not redraw every bubble.

The account-display methods and the state dump go away. Presenter hooks for menu preparation, first-character deletion and adapter updates are added so the input can be reset and the save button kept in sync. EditFilterPresenterImpl must switch to setFromEmails. Tests should check that createFilter receives the restored or edited values, that MoveTo forwards the account, and that a selected contact produces addFromEmail and does not resend the full list.